The brush codec in the brushcodec package still imports several of its helper and value types from their old locations. Color, Image, Matrix, PointF, RectangleF, NotSupportedException, BinaryReader, BinaryWriter, StringFormatter and TypeHelper have moved to new home packages across the codebase. Sibling serializers, such as the CMX ones and ImageUtils, already point at the new packages. Until this file matches, it either fails to compile or mixes two copies of the same types. Those copies cannot be exchanged with the rest of the imaging code. The codec should build against the same canonical types everything else uses.

This brush codec imports a mix of types. Some come from the flat c.a.i package: Color, Image, Matrix, PointF and RectangleF. Others come from vendor.graphics.imaging.internal subpackages: NotSupportedException, BinaryReader and BinaryWriter, StringFormatter and TypeHelper. The related serializers and ImageUtils import the same types from new places. Color now lives in c.a.c. Image, PointF and RectangleF live in the shaded imagecodecs core package. Matrix lives in the compat Drawing2D package. NotSupportedException lives in c.a.t.private_.ms.System. The binary reader and writer live in c.a.pd.internal.ms.System.IO. StringFormatter lives in support.internal, and TypeHelper lives in c.a.s.internal.conversion. If this file keeps its old imports while its neighbours have moved, it will either stop compiling once the old classes go away, or it will hand geometry and stream objects of a different class to callers that expect the relocated ones. I would rather fix it here than add bridging code.

The narrowest fix is to rewrite only the affected import lines and leave the class body alone, on the assumption that the relocated classes keep the same simple names and public members. One alternative would be adapter or wrapper classes in the old packages, but the other files already import the new locations directly, so matching them is more consistent. Brush, Font, GraphicsPath, Pen, Region, StringFormat, ImageAttributes and LoadOptions stay in c.a.i because the neighbouring files leave them there too. BrushSerializerHelper, Serializer, SerializerRegistry, RegionSerializer and EmptyClipData keep their vendor paths for now, even though the sibling files import the first three from c.a.i.internal packages.

One thing I still need to check is that the new BinaryReader and BinaryWriter expose the read and write methods this codec calls, with the same signatures and byte order. Otherwise the serialized brush format could change without any visible error. The same check applies to Matrix: its element accessors and constructor arity need to match. The new NotSupportedException has to be thrown and caught in the same way as the old one. If anything else in this file catches the old exception type, that also needs a look. Any remaining files that still import the old packages have to move as well before the old classes can be deleted.

For testing, a round-trip test per brush kind would pin this down. The test would serialize a brush containing a transform Matrix, PointF and RectangleF values, a Color and an Image, read it back and compare field by field. I would also keep a stored byte sequence from before the move and confirm it still deserializes to the same brush. A separate test should check that an unsupported brush type still raises NotSupportedException.